In ChooseScene, the branch that picks the next scene after a mode is chosen compares mToScene against the bare numbers 0, 1 and 2. Nothing says which scene each number means. The code should read as control, program and task scenes, so that it stays easy to follow and in step with the callers that set the value.

After the mode data is set up, the method looks at mToScene. A value of 0 builds a ControlScene and refreshes its menu. A value of 1 builds a ProgramScene with an empty top name. A value of 2 builds a TaskScene. Each of these is loaded through the scene manager. As the comment says, any other value does nothing. The numbers carry meaning that only the branch bodies reveal. The value probably comes from MainScene, which names these destinations as CONTROL_SCENE, PROGRAM_SCENE and TASK_SCENE. I still need to check that those constants are 0, 1 and 2, in that order.

I will compare against the MainScene constants rather than define local copies here, so there is one source of truth. If the constants match, behaviour stays the same, including the do-nothing case for any other value. A test should check that each constant loads the right scene and that an unknown value loads nothing.